The app launcher harness has three gaps when driving the app through scripted steps. A step that taps by visible text only finds views on the activity screen, so a button in a dialog (a confirmation, a picker) cannot be tapped by its label. Files the app saves to shared storage, such as downloads, are lost between starts, unlike its private files and the backend store. There is also no way to put pictures in the phone's gallery for the app to pick. Each gap stops realistic flows from being scripted, and the documentation should describe the fixed behaviour, including `-Dapp.pictures=FILE,...`.

Right now each start copies the app's private files from the data directory (default target/app-data) into Robolectric's temp area and reseeds the backend from backend.json, so state carries over between runs. Shared storage gets no such handling. It lives wherever Robolectric puts it by default, probably a fresh temp location each run, so anything the app downloads there is gone next time. The simplest fix is to call ShadowEnvironment.setExternalStorageDirectory with a sdcard directory inside the data directory, created with Files.createDirectories and made absolute, before the backend and app start. Nothing then has to be copied back at the end, because the app writes straight into the persistent folder. I prefer that to reusing the copy-in/copy-out approach for the app files.

For dialogs, the screen loop already looks up ShadowDialog.getLatestDialog() and, when the dialog is showing, adds its decor view's texts to the printed screen line. That text set is built inline and thrown away, so the tap step can't use it. I'll compute it once as onDialog, an empty set when there is no showing dialog, and build the screen string from it. The output stays the same except that a showing dialog with no texts no longer prints " dialog []". The tap:'TEXT' matching then needs to search the dialog's view tree as well as the top activity's, and it should probably prefer the dialog, since a modal dialog covers the screen and the same label might appear underneath.

The gallery pictures option needs its own wiring in this class, probably inserting each listed file into the media store before launch. That part still needs a careful look, including what happens when a listed file is missing. The class doc has to mention the dialog lookup, the sdcard folder and the new property.

A test should check three things. A file written to external storage is still there on the next start. A tap:'TEXT' step reaches a button that only a dialog shows. The printed screen line is unchanged when no dialog is showing.